The xUtils HTTP callbacks in this activity use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry meaningful names that match the callback's intent, consistent with the other screens that use the same callbacks.

The anonymous Callback.ProgressCallback<String> in this activity's order request overrides onCancelled, onError and onLoading with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are. In onError, for example, the boolean tells whether the failure happened inside the callback, and onLoading receives a total, a current value and a downloading flag. None of the bodies use these parameters today. onCancelled and onError only dismiss the dialog (onError also shows a toast), and onLoading is empty. Renaming them is therefore purely cosmetic and cannot change behaviour.

I am choosing cex, ex, isOnCallback, total, current and isDownloading so that the same names are used across the project. Individual and GoodsFragment get the same treatment, including onClick's dialog and which, plus a local renamed from label to message. Other screens probably still need a look for the same pattern. No test is needed beyond confirming the project still compiles, because the @Override signatures and the method bodies stay the same.